Several activities still use placeholder parameter and variable names such as `i`, `i1`, `v`, `view1`, and `protocolError`. In the Countries screen, the list-loading code declares a `ListView` named `view`. Inside its item-click listener, the `View view` parameter then shadows that name. This makes the code hard to read and easy to misread when someone edits the click handler. The names should describe what each value actually is, such as an error code, a dialog button, a page position, or a loading label. Behaviour must stay exactly the same.

In Countries, the block that fills the list creates a `CountryAdapter` and assigns the `ListView` from `R.id.listCountries` to a local called `view`. It then registers an `OnItemClickListener` whose `onItemClick` also takes a parameter named `view`. Inside the listener, `view` means the clicked row, not the list. That is legal Java, but it is a trap. Nearby, the `txtcoun` TextView is held in `view1`. `onRewardedVideoAdFailedToLoad` takes `int i`, and both dialog `onClick` callbacks take `int i`. None of these names tell a reader what the value is.

I'll rename the list to `listView` so it no longer collides with the callback parameter. The TextView becomes `loadingText`, because it is hidden together with the progress bar once the countries arrive. The ad failure argument becomes `errorCode` and the dialog argument becomes `which`, matching the usual Android meaning. I'm only renaming and not restructuring anything. The listener body reads `position`, not `view`, so renaming the outer variable changes nothing it refers to. I still need to check that no later code in that block uses the old names.

The same cleanup applies elsewhere. In IntroActivity, the `ViewPager.OnPageChangeListener` callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. In ConnectVPN, the `HydraException` callback parameters become `error`. Renaming a parameter in an override does not affect the method signature, so the interfaces stay satisfied. Tests have no new behaviour to pin down. The best check is that the project compiles and that list clicks, dialog buttons, ad failure toasts and intro paging behave exactly as before.